In the "my components" list, pages load as the user scrolls, but the screen only keeps the latest page. If the user loads several pages and then toggles "select all" or the per-item selection, the earlier pages disappear and only the last page is shown. The next load-more can then fetch the wrong page. The selection data sent to listeners also covers only the latest page. Deleting an entry does not remove its row cleanly either. Selection toggles should keep every loaded page, leave paging and the end-of-list marker as they were, and broadcast all loaded items.

Right now `getTotal` overwrites `list` with each fetched page and broadcasts that page as JSON under "rx_event_compon_all_data". It then hands the page to `handleData`, which fills the adapter. When the page size is not 20 and the adapter is not empty, `handleData` adds the no-more footer and disables load-more. The page always advances. `refreshData` and `refreshItemData` call `pageHelper.pageReset()`, clear the adapter, flip `select` or `itemSelect` on `list`, and pass `list` back through `handleData`. Because `list` holds only the last page, every earlier page vanishes from the adapter. The reset-then-advance also rewinds paging, so the next load-more probably asks for a page that is already loaded.

The fix starts with `list` accumulating: append each fetched page, and clear it only in `refresh()`. Once that is done, the toggles must not go through `handleData` anymore. It advances the page, and its footer test compares `list.size` against 20. On an accumulated list that test no longer means "last page was short", so it would add or drop the footer wrongly. I'll write a small rebuild helper instead. It re-adds an `ItemMyComponContraViewModel` for every held entity and then notifies the adapter, without touching paging. I'll also stop calling `pageReset` in both toggle paths.

The footer can't be derived from the list at rebuild time, so I'll remember whether `handleData` already added it with a boolean set at that point. The rebuild re-appends the footer when that flag is true. `refresh()` resets both the list and the flag along with the page. If `list` is empty, the rebuild adds nothing and the adapter just stays cleared. That matches the existing comment that neither the empty view nor the content view is switched. Separately, `DeleteCompon` removes the item but calls `notifyItemChanged`, which is the wrong notification for a removal. It should be `notifyItemRemoved`.

A test should load two full pages and one short page, toggle select, and check three things. The adapter should hold all items plus exactly one footer, every item should carry the new `select` value, and the next load-more should not be re-enabled or rewound. It should also check that the broadcast after a toggle or a new page contains every loaded item, and that `refresh()` clears everything so a fresh first page shows no footer unless that page is short. It's probably worth checking whether listeners of "rx_event_compon_all_data" assumed a single-page payload.